In the currency conversion tests, tapping the submit button for a currency conversion takes two clicks. One tap should be enough to submit the conversion form and reach the confirmation dialog or the validation message. The tests should show that single-tap behaviour.

In FundingJobsTest, both conversion scenarios call start.click("tvSubmitCurrency", 2). One is the happy path that expects "Convert 100.00 SGD to 74.07 USD", and the other expects the selectDifferentCurrencyLabel error. The second argument is probably a click count, so the tests currently need a double tap before anything shows. That hides a real usability problem: the first tap on tvSubmitCurrency is probably absorbed, maybe by focus moving off edtCurrency or the keyboard closing after scrolling nsvConvertAmount. The fix belongs in the screen's submit handling, which I still need to find in the other files. Bumping the test's click count or adding waits would only cover the problem up.

Once the screen handles a first tap correctly, both tests should use the default single click. A single click must then be enough to show both the confirmation text and the same-currency error. I leave the spTriggerBaseOn click with its count of 2 untouched, because it belongs to a different interaction.